The node API's method names are vague. `setSource` actually attaches an animation. `send((byte) 3, …)` actually sets a display property such as the frame. The dispatcher's `dispatch` and `Animation.setAnimation` are also misleading. The calls in MapGiftDialog and everywhere else should say what they do, so the UI code reads clearly and no one misuses them.

In MapGiftDialog.onCreate the dialog calls `send((byte) 3, new Object[]{(byte) 4, GameState.level})` on itself, so its frame follows the level. The particle child gets `setSource(Animation.load("Particle", 3))` and then `send((byte) 3, {(byte) 2, 1})`. Nothing is actually being sent. These calls assign an animation and set a property, and the names hide that. The comments elsewhere already describe them as "frame reset" and "the new image is loaded". I am renaming them to `setAnimation` and `setProperty` rather than wrapping them in new helpers. The byte codes stay in the arguments unchanged, so behavior is identical.

This is a rename across the node API, so every caller must move together. That includes ComboEffect, DisappearingSprite, Tile, ShuffleCallback2 and the tutorial steps. The dispatcher's `dispatch` becomes `setProperty` too. Animation's own `setAnimation(byte, short[])` becomes `setPlayMode` so it doesn't collide with the node's new `setAnimation`. The build compiling cleanly is the main check. Beyond that, a test should confirm that a node still shows the frame passed through property 3/4 after an animation is attached.